When a track has no description and the user shares what is playing, the fallback "listening to …" text is supposed to name the app. In this audio activity, and in the other generated audio activities, the value handed to the app-name lookup is the app's accent colour rather than anything that identifies the app name, so the shared text probably shows the wrong name or fails. The share text should reliably name the app. The confusingly named fields here should also say what they hold, so the same mix-up is less likely to happen again.

Today onCreate fills the field `appNameRes` once, guarded by a -1 sentinel, and fills it with `AppInfo.getAccentColor(this)`. Both share paths pass that field to `AppInfo.getAppName(this, …)`: the one in the track context menu and the one in the options menu. They use it to build the `R.string.listening_to` text when `describeItem` returns an empty string. The field's name suggests a resource id, but what it actually holds is a colour. So the fallback share text is built from the wrong kind of value. I haven't confirmed exactly how `getAppName` reacts to a colour int. Probably it treats the number as a string resource and either finds nothing or finds something unrelated.

The fix is to fill the field from a lookup that really returns the app-name resource id, `AppInfo.getAppNameResId(this)`, and to rename it `appNameResId` so the name matches its contents. I thought about keeping `getAccentColor` and changing `getAppName` to accept a colour. That would only make the wrong value look intentional. The call sites already expect an id, so it makes more sense to supply one. The -1 sentinel and the call-once-in-onCreate shape stay as they are. I still need to check that `getAppNameResId` is present in AppInfo, and that it never returns -1 for a real app. If it did, the guard would simply run the lookup again on every create, which is harmless but worth knowing.

While I am in here, `lastBadHtml` becomes `lastBadUri`. According to its own doc comment, it holds the URI of the last live stream whose metadata came back empty, not HTML. It stays volatile because the fetch callback writes it. `isDifferentFromLastBad` keeps the same logic, including returning false for a null uri, so an item without a uri is never fetched as a live stream. The saved-state key must not change. onSaveInstanceState and onCreate both keep using the literal "LastBad7Html" even though it looks odd. Renaming the key would silently drop the value from any bundle written before the rename, and the comment there says the two keys must match.

The same pattern repeats across the other audio activities, each with its own name for the misused field (`themeColor`, `accentColor`, `shareAccentColor`). Each needs the same lookup swap and the same rename of the last-bad field, plus the matching helper renames such as `isNewHtml` to `isNewUri` and `isLastBadHtmlChanged` to `isLastBadUriChanged`. The remaining activities probably need the same treatment, so I should search the project for every `getAccentColor` call whose result ends up in `getAppName`.

For tests, I want to share a track whose description is empty and assert that the text equals `listening_to` formatted with the real app name. I want to check this through both share entry points. A second test should recreate the activity after setting `lastBadUri` and confirm that the same value comes back under the unchanged "LastBad7Html" key. A third should confirm that a null uri still counts as not different from the last bad one.